The presenters in the batch and history flows extend two different base classes that share the name BasePresenter but live in the presenters and navigation packages. Their error handling can therefore drift apart. Batch loading should use the same shared error-handling base as the history screens, so failures behave consistently.

Today BatchPageLoader extends presenters.BasePresenter, and BatchDetailsLoader does the same. HistoryListPresenter and HistoryItemPresenter extend navigation.BasePresenter instead. Two same-named bases make it unclear which handling a presenter gets. I'm moving all of them to one common base in the navigation package rather than keeping both and syncing them by hand. For this file that means swapping the import and the extends clause. It isn't enough to only swap the import, because the extends clause still names BasePresenter.

I still need to check that BatchPageLoader's constructor passes its super call what the new base expects. HistoryListPresenter passes a cast MvpActivity taken from the fragment's getActivity(), and HistoryItemPresenter does the same. Any overrides such as handleHttpError must also match the new signatures. HistoryListPresenter sends 400 and 403 to a dialog and everything else to super, so I should confirm batch error paths still reach the base handling. A test should pin down that a failed batch page request goes through the shared handler and still shows an error to the user.